Several method names in the shared activity base class and the API client don't describe what they do. unregisterActivity only plays the slide-back transition, and queryPhoneRegistered fetches a system code. Rename them to honest names and update every caller so the code reads truthfully.

In BaseActivity, unregisterActivity just calls ActivityTransitions.slideBackward inside a try block. Its name suggests it removes the activity from some registry, which it doesn't. registerActivity is its forward counterpart. In ApiClient, queryPhoneRegistered(requestId, phone, caller) is what SettlementActivity and WithdrawActivity call with a sys-code request id and an account id. The name is a leftover that misleads readers. I'm renaming these to playBackwardTransition, playForwardTransition and querySysCode. I'm also renaming initLoadingDialog2 to initLoadingProgressDialog while I'm in BaseActivity, and updating MoreActivity's loading-dialog call. These are pure renames, so behavior should not change.

In SettlementActivity, both the back button path and the not-logged-in path call finish() and then the transition. Their order stays the same. Every activity that calls the old names has to be updated, including comments that mention them, such as the one in CardCertyPhontUpActivity. The project should be searched for any remaining callers, and the build compiling cleanly is the main check. A quick manual check that the back navigation still slides backward is enough.